AbstractInterface asks for runtime permissions using a bare 999 as the request code, and it does so in two separate places. That magic number is easy to get wrong and can drift from the code that handles permission results. Both places should use the project's shared, named permission request code.

In two methods of AbstractInterface, when permissionList is non-null and non-empty, the code sets isChecked to false and calls callerObject.checkPermissionsFromInterface with the literal 999 and an OnPermissionsListener. The listener's onPermissionsResult receives a requestCode, so something downstream probably matches on this value. A hardcoded literal repeated in two spots invites mismatch: if the shared value ever changes, these calls would silently stop lining up with the handler. PermissionUtil already exposes REQUEST_PERMISSION_STATE, so I'll reference that instead of adding a local constant. A private constant would still leave this class disconnected from whatever PermissionUtil's consumers compare against.

I still need to confirm that PermissionUtil.REQUEST_PERMISSION_STATE is accessible here and is imported. I also need to check what value it holds, because behavior only stays identical if it equals 999. Otherwise I must make sure any code comparing requestCode to 999 is updated too. A test should check that both call sites pass the same code that the result handler expects.